The SelectionCallback class that handles the parental-lock password result is named PlayerAnalyticsListener, yet it has nothing to do with analytics. It unlocks a channel or loads catch-up EPG. It should be renamed so its name matches what it does and readers are not misled.

Today PlayerAnalyticsListener is a SelectionCallback holding a target, an action, a position, an EPGChannel and a kind. The class comment says kind 0 unlocks a live channel, kind 2 loads the catch-up archive EPG, and action 3 is the page's own first selection, which also moves focus to the channel list. Both places that create it hand it to a PasswordFragment shown with the "fragment_channel_lock" tag: LiveTvBaseFragment passes kind 0 and CatchUpFragment passes kind 2. The name points to analytics, which sends anyone reading those call sites the wrong way. That is the whole problem.

I am renaming the class and its constructor to ChannelLockListener. The fields, the constructor parameters and the dispatch logic stay exactly as they are. I am also updating the import and the constructor call in LiveTvBaseFragment and CatchUpFragment. The file itself probably needs renaming to match, and I still need to look for any other references, such as reflection or proguard rules. There is no behaviour to test beyond a successful build.